The share list adapter is hard to read and maintain. Its image options, its event stream and its view-holder creation all go through short names whose meaning is unclear. The row-creation method probably does not even match the hook RecyclerView calls, and `getEvents()` hands callers an untyped stream. I want the adapter to speak the same vocabulary as the project's other list adapters: Glide's standard request options with center-crop, a typed stream of `String` events, and the normal create/bind view-holder hooks. Share rows should then inflate and emit reliably, and callers should get `String` values without casts.

Right now `onBindViewHolder` builds an options object with `new f_2().c()` and passes it to the Glide chain through `Z(options)` before `into(viewHolder2.image)`. The `events` field is an `a_2<String>` created with `a_2.i()`, and `publish` pushes text into it with `g(text)`. It is not clear what any of these names mean. The view holder is built in a method called `e(RecyclerView)`. It is marked `@Override`, but it probably does not line up with RecyclerView's `onCreateViewHolder(ViewGroup, int)`. That mismatch still needs a check, because if the framework never reaches it, the rows are never inflated through our layout.

The clean fix is to use the names the other adapters already use. The project and suggestion adapters create their click streams with `PublishSubject.create()` from `app.subject` and emit with `onNext`. I'll do the same here, and give `getEvents()` the typed return `PublishSubject<String>` instead of a raw type. For the image, the intent is clearly a center-cropped load, so `RequestOptions().centerCrop()` applied with `apply(options)` says exactly that. I'll rename the creation method to the real `onCreateViewHolder(ViewGroup, int)` and import `ViewGroup`. Its body stays as it is: it still inflates without attaching, since RecyclerView adds the row itself. I won't add a wrapper over the old names, because that would keep the opacity I'm trying to remove.

Callers of `getEvents()` probably cast or use the raw type today, so they need a look once the return type is generic. A test should check three things. First, binding a position loads that URI center-cropped into the holder's image. Second, `publish(adapter, text)` delivers exactly that string to a subscriber of `getEvents()`. Third, RecyclerView's create hook returns a `ShareViewHolder` inflated against the parent without attaching it.